The string array that holds the scrolling instructions and "About Us" text in ColourBashCanvas is named `exitText`, but it has nothing to do with exiting. The name misleads anyone reading or changing the credits screen. Rename it so the name matches what it holds, the credits and instructions content. Behaviour must stay exactly the same.

The array `exitText` is a field on `ColourBashCanvas`. It holds the instruction lines ("Tap or move on", "You will get 10 chances", and so on), then the "About Us" block with developer, application name and version. The credits drawing loop walks it, starting `creditsY` at `screenHeight`. It draws each line centred on `creditsScrollX` percent of the width, and only while the scrolled position is above 1% of the height. So the content and how it is used are clearly credits. The sibling fields are already `creditsScrollSpeed`, `creditsScrollX` and `creditsScrollGap`, so `creditsText` fits that existing prefix better than an invented name would.

This is a pure rename, so the array contents and the drawing arithmetic stay as they are. I update the declaration and the three uses in the loop: the length bound, the `drawText` argument and the `measureText` argument. Since it's a field, I still need to search the rest of the file, and probably the project, for any other `exitText` reference, or the build breaks. No behavioural test is needed beyond checking that it compiles and the credits screen scrolls the same text as before.